The forecast model still uses weather-report names for pollen data. A day's pollen reading is set through names like value, condition, high, low, pop, humidity and wind, and a place through zip. Anyone reading the parser or the widget has to remember that "high" means tree pollen or that "pop" means weeds. Mistakes in that mapping would go unnoticed. I want the model's accessors to say what they hold: the overall index, the category, each pollen family's level and the zip code. Parsing and display must not change, and the app must still start and show the forecast as before.

Today the parser walks the feed and writes each value into the model through weather-style setters. Under "allergyForecast", a day tag's float goes to setValue. Under the per-day section, the condition text goes to setCondition. The DAY_HI, DAY_LO, DAY_POP, DAY_RH and DAY_WIND integers go to setHigh, setLow, setPop, setHumidity and setWind. The Zip tag goes to setZip on the place. The numbers are correct, but the names hide what they are. Only the code's use of them shows that "high" is the tree level, "low" is grass, "pop" is weed, "rh" is mold and "wind" is ragweed.

I'm renaming the model's accessors rather than adding pollen-named aliases next to the old ones. Aliases would leave two names for every field and keep the confusion alive. In the parser, the calls become setZipCode, setOverallIndex, setCategory, setTreeLevel, setGrassLevel, setWeedLevel, setMoldLevel and setRagweedLevel. I'm keeping the pattern constants and the tag matching as they are, because those probably mirror the feed's own tag names, and the feed isn't changing. The parsing stays the same: Integer.parseInt for the family levels, Float.parseFloat for the overall index, and the same SimpleDateFormat for the date. So behaviour should be the same, and only the meaning is made explicit.

The rename reaches beyond the parser. The model classes need the new accessor names. ForecastWidgetService reads the first day's value for its label, and that read becomes getOverallIndex. Its detail type, which feeds the gauge image path, becomes getWarning. Every other caller of the old getters and setters, such as binders and fragments, probably needs the same sweep. The compiler will flag any I miss, since the old names go away. One pitfall is swapping two family levels while renaming, which would still compile. So I'm carrying the existing tag-to-field pairing over one for one.

Because the rename could break startup wiring without any logic change, I want a test that boots MainActivity under Robolectric. It should use a stubbed network and a location fix in Springfield, IL, then let things settle. It should check that the forecast fragment fills the master frame, that the action bar title reads " Springfield, IL", and that today's label is visible. It should also check that the drawer lists Forecast, Diary, Info and Email alerts in that order. A second start-up run that prints the screen texts and saves a picture would help me eyeball that the values still land in the right places.